Setting antenna tilt and running calibration do not work for stations that speak protocol 1.1. The screen waits for a reply of a type it recognises, but it never picks out that reply type correctly for these devices. So the success dialog never shows and the tilt value is never confirmed. Both operations should complete for 1.1 stations just as they already do for older ones.

In DeviceMenuTab the wait loops for set-tilt and calibrate read the reply type from rsp[3]. They stop only on 51 or -127 for tilt, and on 49 or -128 for calibration. Any other value counts as a tick. A 1.1 reply carries its command in byte 4, the way MsgManager reads it. For those devices rsp[3] holds something else, so the loop never matches, and the operation probably times out or reports failure. I'll choose the index from deployActivity.device.info.protocolVersion: byte 4 when it equals "1.1", byte 3 otherwise. That keeps older devices on exactly the same path. I'd prefer a helper on the message layer, but a focused conditional at both read sites is enough for now. Other rsp[3] readers in this class may need the same treatment and still need a look.

For tests, DeviceScreenTest already drives the tilt and calibrate flows. I'll add a 1.1 station, HW0123456787, in the test fixtures. The tilt test should set 7 and check that "34" stores {70, 0}. The calibrate test should see the success dialog. Because several dialogs now appear in one test, I'll call ShadowDialog.reset() between runs so waitForDialog finds the new dialog and not a stale one.